On the order confirmation screen with home delivery selected, the goods list does not render its rows properly, because the delivery goods adapter is not bound to any item layout. The rows should inflate the proper goods item view, with fields like the product name present, so customers can see what they are ordering before paying.

OrderCommitDeliveryAdapter extends BaseQuickAdapter, and its protected constructor passes 0 as the layout id to super. Layout id 0 is not a real resource, so the holders it creates probably don't inflate anything usable. The goods list on the commit screen then can't show product rows when the take type is "送货上门". The fix I have in mind is to pass R.layout.item_order_commit_goods to the constructor. That layout presumably holds the tv_name view and the other fields the adapter's convert fills in, which I still need to confirm. I prefer setting it in the constructor over overriding onCreateViewHolder, since the base adapter already inflates whatever layout id it is given.

For the test, in OrderFlowTest's delivery flow I'll make an anonymous subclass, because the constructor is protected. I'll call onCreateViewHolder with a FrameLayout parent built from the commit activity and viewType 0, then assert that getView(R.id.tv_name) is not null. That pins down that the holder inflates the goods layout. It runs right after the fee assertions, while the activity is alive.